The verse item binding class does not build against the AndroidX data binding library. Its constructors use short type and method names whose meaning is unclear and which the library does not expose, and it never says how it handles generic variable assignment. It should compile and behave like the project's other binding classes so verse rows inflate and bind.

Right now both constructors of VerseItemBinding take a b0.l.d as the binding component. The public one builds its slot array through ViewDataBinding.m with a ViewDataBinding.f cast. None of those names is part of the public androidx.databinding API, so I'm switching to DataBindingComponent, mapBindings and IncludedLayouts. The slot count of 3, the null included layouts and sViewsWithIds stay the same. The same rename is happening across the sibling bindings, such as SingleVerseBinding and PostDetailBinding, so they all agree with the shared base classes.

The class also lacks setVariable, which ViewDataBinding expects every binding to implement. This layout has no bindable variables: apart from the initial -1L, its dirty-flag handling only ever sets the single flag 1. So setVariable should return false for any id, which tells callers the variable is unknown. PostDetailBinding, by contrast, really does dispatch on ids. A test should inflate a verse row, check that the root and both TextViews come from slots 0 to 2, and confirm setVariable returns false for arbitrary ids.